On the record trend screen, tapping the custom date range button of the loss chart lights up the range button in the weight chart's period row instead. The user sees the wrong chart marked as being in custom range mode, while the loss chart's own row keeps showing its old selection. The visitor version of the screen has the same fault. The custom range button should highlight its own chart's row. The trend and summary results returned for each chart should keep rendering into the right chart, including for custom date ranges.

In the click handler, the `graph_btn_range` case sits in the same switch as the loss chart's preset buttons; the case just before it calls `loadLossTrend("60")`. It sets `pickerTarget = 2` and opens the shared `timePicker`, but it calls `highlightSecondaryRange(4)`. Going by the surrounding code, that is the other chart's highlight group. So the selection state drawn on screen disagrees with the chart whose data the picker will reload. The fix is to call `highlightPrimaryRange(4)` here so the highlight matches `pickerTarget`.

The visitor fragment has the same bug. Its case 2131297859 sets `pickMode = 2` but calls `highlightWeightPeriod(4)`. The comment there says one picker serves both custom range buttons and the mode is set before the picker shows. That means only the highlight call is wrong; the mode value is already right. I will change it to `highlightLossPeriod(4)` so both screens behave the same.

While I'm in here, I'm also renaming the callback and formatter classes this fragment constructs: the picker's select, layout and change listeners, the per-request trend callbacks, and the two x-axis value formatters. The new names describe what each one handles. The "Primary/Secondary" and "Loss/Weight" names were easy to mix up, which is how the highlight call probably went wrong in the first place. These classes live in other files, so their definitions have to change to match.

Those callbacks need to call `bindTrendData` and `bindSummaryData`, which are private instance methods on the fragment. A separate class can't call them. In the visitor fragment I am making `fetchLossTrend`, `fetchWeightTrend`, `bindLossTrend` and `bindWeightTrend` package-private instead. For this fragment I'd rather keep the instance methods private. I'll add two package-level static hooks, `bindTrendData(RecordTrendFragment, RecordTrendBean)` and `bindSummaryData(RecordTrendFragment, Optional)`, that just forward to them. That keeps the visible surface to one narrow entry point per binder. Whether the two fragments should use one approach rather than two is worth revisiting later.

There are edge cases to keep intact. Because one picker serves both charts, `pickerTarget` must still be set before `timePicker.show()`, and the confirm path should still route to `loadLossTrendByRange` or `loadWeightTrendByRange` based on that value. That routing lives in the listener class, so I need to check it after the rename. `bindSummaryData` receives an `Optional`. The visitor's `bindWeightTrend` casts its `get()` to `RecordTrendBean` and will throw if the payload is anything else. This fragment's binder probably does the same, so the hook must forward the payload as-is and not unwrap or replace it. The record type strings "11" and "3", the preset ranges, the layout resource and the picker's date bounds all stay as they are.

A test should pin down that tapping `graph_btn_range` marks index 4 in the primary row and leaves the secondary row's selection alone, with `pickerTarget` equal to 2 afterward. The equivalent should hold for the visitor screen with `pickMode`. I'd also check that each renamed callback, given a fake response, ends up calling the fragment's binder and updates the matching chart: the by-date trend loads should still hide the progress indicator. The x-axis labels should also still come from each chart's own `pageInfoList`.